In HotNewsListBlf, several local variables get a fresh empty object that is overwritten on the very next line. This happens with the query-result lists in the info list, column list and banner loaders, and with the parsed detail entity in the INFO_DETAIL branch. The throwaway allocations cost a little and suggest that an empty default matters when it does not. The same pattern is being cleaned up in the sibling list class and elsewhere. Each variable should be initialised directly from the value it actually receives, and behaviour should stay exactly as it is.

In each of the three background loaders, the code declares List<InfoListEntity> list as a new ArrayList. On the next statement it assigns list from db.selector(InfoListEntity.class) with the where/and/orderBy chain. The INFO_DETAIL response branch does the same thing: it creates a new InfoListEntity and then replaces it with the result of infoListParserJson.parserInfodetail(successJson). Nothing reads the first object, so it is allocated and discarded at once. A reader could wrongly take it as a guarantee that list or infoEntity is never null.

That guarantee never existed. Whatever the selector chain or the parser returns, including null, already overwrote the placeholder. So I can fold each declaration into a single initialisation from the real source without any change in behaviour. The outer accumulators, infoList and bannerList, are different. They really are meant to start empty and get filled, so they keep their new ArrayList. I am not adding null guards here. The existing handling of whatever these calls return is probably relied on downstream, and changing it belongs in a separate task.

The same cleanup goes into InfoListBlf and into the places that read these results, such as the msg.obj cast in WrapFragmentActivity, so the pattern ends up consistent. No test is strictly needed for behaviour-preserving tidying. If one exists, it should confirm that the loaders still post the same lists for a given resourceid. It should also confirm that an INFO_DETAIL message still carries exactly the parser's return value, null included.